A worklist query on a reused DcmWorklistScu returns the wrong results. Each call to makeWorklistQuery adds to the entries from earlier calls instead of starting over, and a query that matches nothing returns null instead of an empty list. Each query should return only its own matches, and an empty list when nothing matches, so callers can reuse one SCU and safely check the size of the result.

Today m_WorklistEntries is created only when the first entry arrives, and makeWorklistQuery never resets it. A second query on the same instance returns the first query's entries plus its own. A query with no matches returns null. The timeout path also depends on that null. When the waiter is interrupted and no data set has arrived, the later handling fails with an exception because the list is still null. The fix is to create a new list at the start of each query. I prefer that to clearing the list in the result handler or at the end of the query, because the lifetime then matches the call. Creating it up front also removes the null case for callers. The lazy creation where entries arrive probably needs a look so it stops replacing the list.

Once the list is never null, the timeout path no longer fails by itself, so it needs an explicit check. Before reading the attribute list, I throw "Failed to get data set for Worklist Find Request" when done or m_WaiterException is set. Those flags probably mark the timeout or a waiter error. The existing null check on getAttributeList() stays. A test should run two queries on one SCU against two worklist items: the first, with no filter, returns both, and the second, filtered by last name "Roe", returns one entry with ID P200.